The background update check compares the installed version and the server's version as plain strings. Because of that, it can get the ordering wrong when version numbers have parts of different lengths, such as "1.10" against "1.9". Users then miss the update notification, or get it when they should not. The check should compare versions numerically, part by part. A failure to post the notification should also be logged properly rather than silently dropped.

Right now the service reads the local version and the server's `newVersion` and calls `version.compareToIgnoreCase(newVersion) < 0` to decide whether to build and post the notification. That is a character-by-character comparison. "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way too, so the decision is wrong whenever a part of the number gains a digit. The fix is to compare the dotted parts as numbers. I'm calling `CheckVersionManager.compareVersion(version, newVersion)` for that rather than writing a one-off comparison inline in the service. It probably already lives in the managers package and may be used elsewhere, but I still need to confirm it handles unequal part counts ("1.2" vs "1.2.0") and non-numeric parts. The debug log line should report the new comparison's result so it stays meaningful.

Separately, the catch around `mNotificationManager.notify` only calls `e.getMessage()` and throws the result away. Switching to `printStackTrace`, as the other catch here already does, makes failures visible. A test should pin down that "1.9" < "1.10", that equal versions produce no notification, and that a server version lower than the installed one produces none either.